The new-user double reward dialog does not reliably close when the user taps the close button, or after the once-more and double-reward flows finish. It should close in all three cases so it does not stay on screen over the next reward dialog.

In NewUserDoubleRewardDialog, onCloseClick, the completion callback in onOnceMoreClick, and the ad callback that shows the freeDoubleSetup reward all end with dialog.onDismiss(). Judging by the name, onDismiss is probably a lifecycle hook in the base dialog class that runs when a dismissal happens, rather than a call that starts one. If so, calling it directly only runs that hook and leaves the window showing, possibly under the dialog that NewUserGiftManage.showRewardDialog opens. I still need to check what the base class does in onDismiss.

The fix is to call dialog.dismiss() at all three places. That goes through the normal dismissal path, which should then run any onDismiss hook once, so nothing is skipped or run twice. The calls to setNewUserGiftState(1) and showRewardDialog stay in the same order. A test should check that after each of the three actions the dialog is no longer showing and any dismiss listener fires exactly once.